When an ad request fails or hangs, the HTTP client is never shut down. The caller's wait can also end before the request has had its full time to connect and then to read. The wait keeps running after it is abandoned. Failed and timed-out requests should release their connections and stop their work, and a slow but valid response should still be received.

Right now the loader's call shuts the client down only inside handleResponse. If client.execute throws, that point is never reached, so the connection manager stays open. I wrap only the execute call, shut the connection manager down in the catch, and rethrow. That keeps the normal path unchanged and avoids shutting the client down twice after handleResponse. In getContent3 the future waits getTimeoutMillis() + 1 ms. The timeout probably applies once to connecting and again to reading, so a request that legitimately uses both would be cut off. I wait twice the timeout plus one.

On TimeoutException, and on InterruptedException, the abandoned future keeps running, so I cancel it with interruption. For an interrupt I also restore the thread's interrupt flag instead of swallowing it. ExecutionException stays as it is, just logged, because by then the task has already finished. A test should check that a request whose execute throws leaves its connection manager shut down. It should also check that a timed-out getContent3 returns null and leaves the future cancelled.